The BLE connect callback does not line up with the Bluetooth library's callback API. Its overrides and the device accessors it calls have short, unclear names instead of the library's connect-lifecycle callbacks and the device's name and MAC. As a result, connect success, disconnect, connect failure and start-connect are probably either rejected at build time or never delivered. The wanted outcome is a callback that reacts to each of those four events. It should also report and log devices by their real name and MAC address, with the current behaviour kept.

Right now the class overrides methods called c, d, b and e. It also reads a device's name and address through bleDevice.d() and bleDevice.c(). Reading the bodies, c is the connect-success handler. It logs and returns when gatt is null. Otherwise it stores the gatt and device on ble, calls discoverServices, builds a BleDeviceModel, calls onConnected and then enableNotify. d is the disconnect handler, and it only reports a disconnect when the device's address equals ble.bleDeviceModel?.bleMac. b is the connect-fail handler, and it reports onDisconnected without that check. e is empty. The names are unclear, and they probably do not match the abstract members of BleGattCallback, which should be onConnectSuccess, onDisConnected, onConnectFail and onStartConnect. If so, the class either fails to compile or its handlers are never called.

I will rename each override to its lifecycle name and swap the accessor calls for the device's name and mac. The bodies stay as they are. The ordering matters: gatt and device must be stored and service discovery started before onConnected, and enableNotify must come last because it needs the chosen characteristic. The other option would be to keep the short names and wrap them, but that keeps code that cannot be read and does nothing about the mismatch with the base class. The same mismatch appears in the scan callback, the notify callback inside FastBle.enableNotify, and the camera setup delegates, so those get the same treatment. I should also check whether a device's name can be null and whether BleDeviceModel accepts that.

A test should pin down four things. On connect success, the bluetoothGatt, bleDevice and bleDeviceModel fields are set and onConnected fires before notify is enabled. With a null gatt, nothing happens beyond the log. A disconnect from a different MAC, or one that arrives before any model exists, is ignored. A connect failure with a non-null device always reports onDisconnected with the device's name and MAC.